Biometric login on the login screen does not work. When the prompt succeeds or fails, the results never reach the handling that decrypts saved credentials, stores newly typed ones, shows the error snackbar, or sends the user home with a confirmation message. The handler exists, but the prompt never calls it, and the handler cannot reach the fragment's helpers or the credential store as written. The prompt's success and error outcomes should drive that handling for real, so users who opt in to fingerprint login can sign in, enrol, and recover from errors.

The callback class here holds all the logic I want: silent return for error codes 10 and 13, error-dialog-or-go-home on other errors, and decrypt-or-encrypt on success. But it extends `o8.i` and overrides methods named `o` and `p`. That type and those names are unclear. androidx `BiometricPrompt` dispatches to `onAuthenticationError(int, CharSequence)` and `onAuthenticationSucceeded(AuthenticationResult)` on a `BiometricPrompt.AuthenticationCallback`. Nothing in the prompt would ever reach `o` or `p`. Meanwhile `LoginFragment` builds its prompt with a no-argument `BiometricAuthCallback()`, so this class, which needs the fragment, is never the one used.

I'll make the class extend `BiometricPrompt.AuthenticationCallback` and rename the two overrides to the framework names. The success path then reads the crypto object through `getCryptoObject()` and the cipher through `getCipher()`. That replaces the `authenticationResult.a` field and the cast of `cryptoObject.v`. The early return when either is null stays, since success without a cipher has nothing to work with.

The repository access also has to change. Today it fetches `DELEGATED_PROPERTIES` and calls `F`/`K` on the delegates by hand, passing `KProperty` entries. The Kotlin properties on `BiometricAuthenticationRepository` should expose plain `getEncryptedCredentials()`, `getInitializationVector()` and `setEncryptedCredentials(String)` to Java. I'll use those, and I need to confirm the accessors are public with those names. The same goes for the fragment calls: `a0()` and `Y()` become `requireContext()` and `requireActivity()`. `buildDestinationIntent()` becomes `parentIntent()`. `AppHelpers.createPortraitFragmentIntent` becomes `MessageIntents.create` with the same arguments. I still need to check that `parentIntent()` is visible from this package and that `MessageIntents.create` takes the fragment, two string ids, an icon id and the trailing flags argument.

I could keep the old base type and add a thin adapter, or move this logic inline into the Kotlin fragment. The adapter would keep meaningless names alive. Inlining would duplicate the intent-stack building that both branches already share. Wiring this class directly is the smaller change. On the fragment side, the prompt gets constructed with `ble.scan.callback.BiometricAuthCallback(this@LoginFragment)`, and `showErrorDialog()` loses its `private` modifier so the callback can call it. The enrol dialog's buttons now both post a result to the login screen, so the "yes" answer leads into enrolment instead of only opening security settings.

Edge cases mostly carry over, but I need to preserve them precisely. Codes 10 and 13 produce no dialog and no navigation. For any other error, if either the ciphertext or the IV is missing, the user goes through a rebuilt stack: home, the parent intent if non-null, then a message screen. The first intent gets flags 268484608 and the activity finishes. Otherwise the error snackbar shows. The success branch keeps the ISO-8859-1 round trip, so ciphertext bytes survive as a String. Checked exceptions from `doFinal` still pass out through `sneakyThrow`.

Robolectric has no AndroidKeyStore, so tests need an in-memory "AndroidKeyStore" provider registered through `Security.addProvider` that generates AES keys under the spec's alias. With that, a test can drive the prompt through `ShadowBiometricPrompt` and the `BiometricViewModel`. It should pin that a successful enrol stores non-null encrypted credentials and starts `MainActivity`. It should also pin that error code 10 starts nothing. Finally, an error with no stored credentials should send the user home and finish the login activity, while one with stored credentials shows the error instead.